The public user-info methods of TwOfflineSDK have parameter names that don't match what they carry. For example, `userInfo` stores its `channelId` argument as the device id. Integrators guess wrong about which value goes where. Rename the parameters so each name states its meaning, without changing behaviour.

In `userInfo`, the argument named `channelId` is stored under the "deviceid" key. `extra` is stored under "userid" and `userData` under "characterid". All three are then passed to `twOfflineSDK.uploadUserInfo` in the same order. The names describe something the values aren't, so a caller reading the signature would likely pass a channel id where a device id is expected. `uploadUserInfo` has the same kind of problem: `userId` and the capitalised `ChannelsId` don't say which user id is ours and which is the channel's. I rename them to `twUserId` and `channelUserId` before they're forwarded to `setUserInfoP`.

This is only a rename. Argument order, storage keys and the store-before-upload sequence all stay the same, so nothing changes for Java callers, who bind by position. I leave the comment about storing first before the upload as it is. Nothing new needs testing. I should probably confirm that documentation or sample code referring to the old names gets updated too.